Loading an instance's config breaks when optional elements are missing. An instance entry with no name, a config with no time-zone, or a locale section without language or country leads to a null-pointer failure instead of falling back. Missing settings should behave like unknown ones: skip the nameless instance, keep the default time zone and keep the default locale.

Right now getChildValue evidently returns null when a child element is absent, since the variant handling already checks v for null. Three callers never expect that. The instance lookup calls instance.compareToIgnoreCase(name), and compareToIgnoreCase throws on a null argument. The time-zone loop calls tz.compareTo(tzs[i]) on a possibly null tz. The locale code passes l and c straight into new Locale, which throws for null arguments. An unknown zone ID such as "Mars/Olympus" already keeps the default zone because nothing in the available list matches. The fix is to make the missing case follow the same path.

For the zone, I'll reverse the comparison to tzs[i].equals(tz). The available IDs are never null, and equals(null) is just false, so no extra branch is needed. An empty string also matches nothing. For the instance, I'll add a null guard before compareToIgnoreCase so a nameless entry is skipped and the search moves on. For the locale, a missing lang or country should leave temp as the current locale, which the later availability check then accepts or ignores as before. I'll update the comment to say that. The test should keep Asia/Kolkata as the default and check it survives an unknown ID, an empty time-zone, and an instance with no time-zone and no locale section at all.